The parsers carry small redundancies that static analysis flags and that make the code harder to read. Examples are a variable declared as null and assigned on the very next line, and a toString() call on something that is already text. These should go, with behaviour unchanged.

In this parser, the read loop declares the XMLEvent as null and then assigns this.inputReader.nextEvent() on the next line. I can declare and initialise it in one statement. getCurrentInputPortion builds its StringBuilder from headerPortion.toString(). headerPortion is probably already a String, as in the sibling parsers, so the call adds nothing. Passing headerPortion straight to the constructor gives the same starting content. If headerPortion were null, both forms would probably fail the same way, so I see no edge case that shifts. The record portion, the closing root tag and the platform-default charset handling stay as they are.

The same cleanup belongs in the sibling parsers, which have identical constructor calls and leftover unused locals. A test should check that getCurrentInputPortion still returns the header, then the in-progress record, then the closing root tag.